When a poster image is saved, the JPEG is written through a file stream that is never closed. That leaks a file handle on every save. The saved file may also be incomplete when something reads it right after. Saved images should be fully written and their handles released.

In ImageSaveHandler, the save path calls scBitmap.compress with a new FileOutputStream(file) created inline. Nothing holds a reference to that stream, so it is never closed. Its descriptor is only closed whenever the finalizer runs. The descriptor stays open until then, and repeated saves keep piling them up. The catch only covers FileNotFoundException, because closing was never attempted.

I'll keep the stream in a local, pass it to compress, and close it afterwards. Since close can throw, the catch widens to IOException, which also covers the old FileNotFoundException. The imports change to match. A try/finally close would also cover a failure between open and close, but compress doesn't throw checked exceptions, so closing right after it is enough here. The same inline-stream pattern exists in UiHandler and PicSearchActivity, so those get the same treatment. A test should check that the saved file is complete and decodable as soon as the save reports back.